App3M, the application class, now exposes its singleton in Kotlin property style, and Kotlin callers should read it that way instead of calling the Java-style getter. This fragment's error toast still uses the old accessor, and it must keep working with the same text and timing.

When an error string is shown, the fragment builds the toast on `App3M.getInstance()`. It uses the application context so the toast outlives the fragment. The message is the resource string, followed by " :" and the message when the message is not empty. The screen then closes through `handler.postDelayed` after 1000 ms. App3M probably now exposes the singleton as a companion property, `instance`, so Kotlin callers read `App3M.instance`. I could keep a separate getter function just for Kotlin callers, but that would leave two accessors for the same thing. The other Kotlin users, such as UIUtil, EquipmentAdapter, BleScanRepository, EquipmentTypeHelper and the Speedglas presenter, are switching to the property as well.

Here only the receiver changes. The context is still the application instance, the text composition is the same, and the 1000 ms delayed close stays. Any remaining Java callers of `getInstance()` still need a look, to check that a JVM getter with that name is still generated for them. A test should check two things. A non-empty message gives "<error text> :message", an empty message gives the error text alone, and the screen still closes after the delay. It should also confirm that `App3M.instance` is set before the fragment can show an error.